The online audio area scene can crash when the server sends a background colour string that isn't a valid colour. Today only blank values are skipped, so a malformed value brings the page down. A bad or blank colour should leave the wrapper's current background untouched, and the area should still render normally.

In AudioOnlineAreaItemHandler the binding takes model.bgColor, skips it only when it is blank, and otherwise passes it to Color.parseColor before setting it on the wrapper_layout ImageFilterView. Color.parseColor throws IllegalArgumentException on anything it can't parse. So a value like "#zzz", a missing hash, or a colour name Android doesn't know crashes the bind instead of falling back. The comment above the call even admits the throw and guards only the blank case.

I could wrap parseColor in a try/catch right here, but the theme package already has a setBackgroundColor extension that takes a colour string. My understanding is that it leaves the view's background alone when the string is blank or can't be parsed, which still needs a check against its source. Calling that on the view handles both cases in one place and drops the android.graphics.Color import. The comment becomes a short statement that blank or unparseable values keep the current background. A test should bind a Scene with a blank bgColor, a malformed one and a valid hex value. It should assert no exception, an unchanged background in the first two cases, and the parsed colour in the third.